Opening goal details passes its goal id through route types that don't agree with each other. The serializer decodes to a generic route key, while other code builds or casts to different types. Goal details should carry one consistent argument holding the goal id everywhere.

Today GoalDetailsRouteSerializer decodes into new RouteKey(index, str). It also passes along the element index, which is unclear and has no place in goal details arguments. Its serialize method casts its input to RouteKey. Elsewhere, launchRoute builds a RouteKey from the UUID, and NavigationAction case 1 casts to RouteKey. But NavRoutes registers GoalDetailsRouteKey's serializer, and GoalDetailsProvider casts the parsed payload to GoalDetailsRouteKey. So a decoded payload probably fails that cast with a ClassCastException. A generic key passed to the registered serializer may fail too.

I'll add one data class, GoalDetailsArgs, with a single goalId field. Its companion serializer() returns GoalDetailsRouteSerializer.INSTANCE. Then the serializer's decode and encode, launchRoute, NavigationAction, NavRoutes and GoalDetailsProvider all use it. I'm not widening the casts, because one named type makes a mismatch visible. The provider's fallback still turns a missing "goalId" extra into an empty id. Other users of GoalDetailsRouteKey or RouteKey still need a look. Tests should pin down that an encode/decode round trip keeps goalId, that a route built by launchRoute parses in the provider, and that the fallback yields an empty string.